The charging screen's animated gradient background does not work. The view behind the battery screen never paints its gradient, so the screen shows no colour at all. Its colour animation also starts when the view is built and loops forever. Closing the screen does not stop it, so it keeps running and holds on to the view. In addition, some hue offsets can produce hues at or above 360 that are never wrapped. The background should actually paint, and the animation should stop once the screen goes away. Tests should catch both problems.

ColorRelativeLayout is a RelativeLayout. It paints a diagonal gradient in onDraw from colours driven by a ValueAnimator. startAnimation runs from the constructor, sets a random hueOffset below 100, builds the animator with a 20 s duration and INFINITE repeats, and starts it. The animator is a local variable, so nothing can reach it later to stop it. The class comment even says it loops "without end".

The missing paint comes from how view groups work. A ViewGroup sets willNotDraw by default. Without a background drawable, onDraw is skipped entirely. The gradient lives only in onDraw, so it never reaches the screen. The fix is to call setWillNotDraw(false) in the constructor. I prefer that to setting a dummy background drawable, because it says exactly what we mean. I'll put a short comment there so nobody removes it as noise. The leak comes from the endless animator. It is registered with the animation handler, keeps receiving frames, and holds the view through its update listener long after the activity is gone.

To fix the leak, I'll keep the animator in a field. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it isn't already started. The constructor still starts it, so the guard on isStarted avoids a double start on first attach. After a detach cancels it, the next attach starts it again. I'd rather tie this to the window lifecycle than have BatteryActivity call a stop method. The view then cleans up for any host, not just that one activity. The class comment should now say it loops while attached.

While in here, I'll fix shiftHue. It computes hsl[0] - hueShift + hueOffset and wraps only results below 0. Whether a result can reach 360 or more depends on the input hue, hueShift and hueOffset, and for some inputs it probably can. ColorUtils expects a hue below 360, so I'll add an else branch that subtracts 360 when the hue is 360 or more. The method comment then says results below 0 or from 360 up are wrapped.

The test should pin down both behaviours. For painting, it puts a bare ColorRelativeLayout in a FrameLayout, measures and lays it out at 100 by 100, and draws into a bitmap under native graphics mode. It idles the main looper so the animator can push a frame, then draws again and asserts the centre pixel is not transparent. That check fails today because onDraw never runs. For the lifecycle, it records ValueAnimator.getCurrentAnimationsCount and builds BatteryActivity. Then it advances 100 ms and asserts the count went up. After pause, stop and destroy, it asserts the count is back to where it started. I'll pause the ShadowChoreographer first. That way frames advance only when the clock moves, and idling can't drive the endless animator toward some test-time end.